The verdict screen's Composable probably uses a Material 3 API that is still marked experimental, and without an explicit opt-in the module gets compiler warnings or fails to build. The screen should compile cleanly with its current behaviour and animations unchanged.

VerdictScreen is a Composable that takes a VerdictLevel and an onBack callback. It reads LocalHapticFeedback and runs the animations described in its doc comment: the label weight animation and the staggered reason bullets. Somewhere in its body it probably uses a Material 3 component gated behind ExperimentalMaterial3Api, perhaps a top app bar, since the file already imports IconButton and the ArrowBack icon. Kotlin requires an explicit opt-in for such APIs. Without one the build fails.

I will annotate VerdictScreen itself with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. Scoping the opt-in to this one function keeps it narrow. A module-wide compiler flag would hide experimental use everywhere. Propagating the requirement with @ExperimentalMaterial3Api would force every caller to opt in too. Other changed files may need the same treatment, and I still need to check them. Nothing at runtime changes, so the real test is a clean compile with no opt-in diagnostics.